The TemplatedHref serializer casts the structure encoder to ElementEncoderImpl before writing its two elements. Any encoder whose beginStructure returns a different CompositeEncoder fails with a ClassCastException. Serialization should work with any standard CompositeEncoder.

Right now serialize calls beginStructure, then casts the returned CompositeEncoder to encoders.ElementEncoderImpl. Through that cast it calls encodeStringElement for index 0 (href) and encodeBooleanElement for index 1 (templated), then endStructure. Both methods are already part of the CompositeEncoder interface, so the cast is what ties this serializer to one implementation. Any other encoder, such as a standard format's, fails here with a ClassCastException.

I plan to point the local variable and the cast at CompositeEncoder and drop the ElementEncoderImpl import. Removing the cast entirely and calling methods on elementEncoder would also work. Keeping the CompositeEncoder cast is a no-op, but it matches the same edit in Table and SettingsChannel, where the same cast is pointed at CompositeEncoder. The comment still says the cast "requires" a particular encoder, so I only update the type name in it. The serializers for other models probably need the same fix, which still needs a look. A test should serialize a TemplatedHref with a stock encoder and check that href and templated are written at indices 0 and 1 without an exception.